When a guest deletes a city from the weather settings, other saved cities whose ids begin with the deleted id get corrupted or lost. Deleting a city should remove exactly that one entry from the locally stored city list and leave every other id intact.

For guests, the delete handler reads the comma-prefixed string stored under "weather_city" and removes "," + cityid with a plain replace. That matches any id that merely starts with the deleted one. Deleting "10" from ",101,10" also strips the ",10" inside ",101", leaving "1". The stored list then holds a bogus id and loses the real one.

I want the match to end at a delimiter. I'll append a trailing comma so every id is followed by ",", replace ",cityid," with a single ",", and strip the trailing comma afterwards. This is cheaper than splitting into a list and rejoining, and it keeps the existing leading-comma format. Tests should cover removing the last id (",a" becomes an empty string), removing a middle id, and a prefix case like deleting "10" from ",101,10", which must leave ",101". The logged-in path through delCity is not touched.